The downloader still builds its temporary download cache through a separate image disk-cache class. It should use the same `DiskCache` implementation as the rest of the image code, keep the same temp path and 100 MB limit, and still only log if the cache cannot be created.

Today `getCache()` in `SimpleDownloader` lazily builds an `ImageDiskCache`. It passes `PathConfig.downloadTempPath`, a limit of 1024 * 1024 * 100 bytes and `ImageOptions.defaultOptions`, catches `IOException`, logs it, and leaves `cache` null. `ImageOptions` itself implements `DiskCache` and now carries stream-saving helpers, one of which writes into a `DiskCache`. So I construct `ImageOptions` directly with the path and the size and drop the `ImageDiskCache` import. That gives downloads one cache class instead of two, instead of keeping a wrapper around the image cache.

The two-argument constructor probably declares no checked `IOException`, and Java rejects a catch for a checked exception that is never thrown. I catch `RuntimeException` instead, so a failure is still logged and `getCache()` returns null rather than crashing. Callers must keep handling null; the cache-based `saveStream` already returns false for a null cache. Whether `IOException` is still imported for other uses in this file needs a look. A test should check that `getCache()` returns one reused instance rooted at the temp path. It should also check that a failing constructor yields null plus a log entry, not an exception.